Unit codes for wavelength and angle are written as bare integers (1 for nanometres, 1 for degrees) throughout the calculation-data reader and related parsers and writers. That makes the intended unit hard to see and easy to get wrong. Each call site should name its unit through the existing unit constants on the classes, and behaviour must stay exactly the same.

The calculation data file reader sets `wavelengthType` to the literal 1. It builds every `Angle` with the literal 1, both for the default fixed value `pMinP` and for the measured and calculated `ElliPt` points. The comment already says this is the wavelength unit code given to every point read and that angles always use unit 1. The code itself does not say that, so someone reading `new Angle(1, angle)` has to know the encoding. The matching writer calls `getDisplayValue(1)` for both quantities, and a mismatch between reader and writer would silently corrupt round-trips. I'll replace the literals with `Wavelength.NM` and `Angle.DEGREE`. I'm assuming these are the codes the literals stood for, which is probably true given the comment, but I should check the constants' values in those classes before relying on it.

The same literals appear in the other parsers and writers, including ElliAngle's 0/1 for delta/psi and the Woollam unit mapping, so I'll sweep those too rather than leave a mix. No logic changes. A test should read a small file and check that the wavelengths and angles keep their values in nm and degrees. It should also check that a write-then-read round-trip keeps those values unchanged.